The Google sign-in button on the SSO login screen relies on a client field of an unclear type and on unclearly named accessors to build the sign-in intent. It should use the standard Play Services client and sign-in API, so the flow is readable and keeps working.

Today the fragment stores googleApiClient as com.google.android.gms.common.api.f_2. When the client is not null, it builds the sign-in intent by passing googleApiClient.m() and the result of l(GoogleAuthConstants.SIGN_IN_CLIENT_KEY).T() into GoogleAuthUtils.getSignInIntent. What m, l and T return is unclear. GoogleAuthUtils.getSignInIntent now takes a Context and GoogleSignInOptions, so this call is fragile and hard to check. I could rebuild a Context and options to fit that helper, but this fragment already holds a client. Retyping the field as GoogleApiClient and asking Auth.GoogleSignInApi.getSignInIntent for the intent is direct, and this call site no longer needs SIGN_IN_CLIENT_KEY.

The null guard stays. If the host supplies no client in onCreateView, the fragment dismisses itself and no sign-in starts. Request code 11 also stays, because onActivityResult finishes the login on that case. The host's client getter probably has to return GoogleApiClient too, and that still needs a look. A test should pin two things: a non-null client starts an activity with request code 11, and a null client starts nothing.